Across the app, code imports UserManager under the alias UserServiceHolder. Readers have to map the alias back to the real class, and searching for UserManager usages misses these call sites. The user manager should be referred to by its real name everywhere, with no change in behaviour.

Today ResultFailFragment, like the KYC screens, passkey helpers, HttpCache, ConvertManager, AuthManager and others, imports com.selnenor.app.manager.user.UserManager as UserServiceHolder. It then calls UserServiceHolder.getInstance().userInfo. The alias is a pure rename at import time, so every call already reaches UserManager. The only cost is readability and grep-ability. The name also suggests a separate holder type that does not exist. I drop the alias and call UserManager directly. I keep each import in place rather than switching to fully qualified names inline, because that stays closest to the current style.

The alias has to go everywhere at once. Any file that still writes UserServiceHolder after losing the import fails to compile, so I need to sweep the whole project for remaining uses. HttpCache sits in the same package as UserManager, so its import could be dropped entirely. Keeping it plain is harmless, though. Nothing about the null handling or the reads of userInfo, kycSummaryInfo and advanceKycInfoBo changes. A clean build is the real check, and the existing tests should pass unchanged.